After an answer is given, a life is lost or the timer runs out, the game screen waits a short delay and then moves on, to the next question or to the end of the game. If the player leaves the screen during that delay, the pending step still runs after the screen has been torn down. It can then act on a screen that is no longer active, which can crash the app or show a result nobody is looking at. When the screen is torn down, any waiting step should be dropped so that nothing runs afterwards.

In GameActivity each answer branch follows the same pattern. The division, multiplication, subtraction and addition checks, the lost-life branches and the countdown's onFinish all call sureBitir(), create a new local Handler, and post a Runnable with postDelayed using delayOfMillis. The Runnable probably advances to the next question in the current mode or in mix mode, or ends the game once suankiIslemSayisi reaches maxIslemSayisi. Every Handler is a throwaway local, so after it is posted nothing holds a reference to it and nothing can cancel it.

That is the cause. The method that cancels countDownTimer when the activity goes away, probably a lifecycle teardown hook, stops the timer and does nothing else. Any delayed Runnable already in the main looper's queue stays there. It fires later and touches views or starts follow-up work on an activity that has already stopped. The anonymous Runnables also hold the activity until they run, which keeps it in memory for at least delayOfMillis.

I will replace all the locals with one Handler field, declared final and created when the activity is constructed. Then, in the same teardown method, right after the countDownTimer cancel, I will call handler.removeCallbacksAndMessages(null). With null as the token it clears every pending post from this handler in one call. I don't need to track each Runnable or add a flag that each one checks. The alternative would be to keep a separate Runnable field per branch and remove each one, but there are dozens of near-identical call sites, so a shared handler is far less error-prone. Creating the field at construction gives it the main looper, the same as the no-argument constructor did at each call site, so the threading does not change.

Many branches declare a local variable named handler. Once the field exists, each of those locals would shadow it. The teardown would then clear the field's queue while the real posts went through locals, and the fix would do nothing. So I must delete every local declaration: the per-operation correct branches in each of their variants, the wrong-answer branches, and the one in the countdown's onFinish. The postDelayed calls stay as they are and now resolve to the field.

One edge case needs a look. If the teardown method is onPause or onStop and not onDestroy, a player who briefly backgrounds the app mid-transition will come back with the pending step gone. The screen could then sit on a finished question. I need to check which hook this is and whether resuming restarts the flow, for example by restarting the timer or reposting the transition. Also, sureBitir() is called before each post, and only the delayed step is cancelled, so whatever sureBitir() already did still stands. Several posts can be queued at once if answers arrive quickly, and the null-token removal clears all of them.

A test should drive the activity into one of these branches, for example by letting the timer finish or by submitting a wrong answer. It should then move the activity through the teardown before delayOfMillis passes, advance the main looper past the delay, and assert that the transition did not happen, meaning no next question and no game-over navigation. A second test should check that without teardown the same delay still produces the transition, so the shared handler has not broken normal play.